The test helpers for opening screens, reading and typing text, and waiting for started activities are copied into several test classes with slightly different signatures. Some tests even borrow them from unrelated test classes. They should live in one shared place, so every screen test uses the same behaviour.

Right now MineScreensTest defines its own static text(Object) that casts to TextView and reads the text. It also imports open from AccountsTest, which only builds an activity with no intent extras. Another test imports both of these from MineScreensTest and AccountsTest, so unrelated test classes depend on each other's privates. AddressTest keeps its own copies of text(View, int), text(Activity, int) and type, EnquiryScreens keeps its own text(View, int) and text(Activity, int), and OrderAppTest keeps its own text(View, int). OrderAppTest alone has open with String extras and next(Activity). I am moving all of these into AppTest as protected statics, and awaitStarted will be built on next.

Because every test extends AppTest, MineScreensTest can drop its text helper, the AccountsTest.open import, and the TextView import that only that helper needed. The drawn helper stays where it is. open(Class) with no extras behaves like the old AccountsTest version, except that it now builds an explicit intent. OrderAppTest keeps its open(Class, Intent) overload. That overload needs a check that it doesn't clash with the varargs form when the intent is null. The existing tests should keep passing unchanged.